On a small phone (about 360 by 640 dp), parts of the attendance report and its day editor may be out of reach. The report's total sits below the day rows. The editor's Save sits below the session list, and Save may be pushed off the screen once a day has more than one session. The current tests never notice, because they tap views directly without checking that a user could see them. Users need the total to scroll into view and Save to stay fully on screen. The tests should fail when either is not true.

Right now this test class runs with the default Robolectric screen, because its config names only the application. Both editor tests press Save by calling performClick on the view found by id. That call works whether the view is on screen, clipped or far below the fold. The report test checks the total only by its text. The one session test covers a single session and types the punch-out time inline, stepping through the time picker's keyboard mode. So a layout where Save or the total can't be reached still passes.

The real risk is on short screens. The total comes after every day row. The editor's session list grows each time a session is added, and that can push Save down. A test can only show this if the screen size is fixed, so I pin the class to w360dp-h640dp. The expense tests get the same qualifier, so they run on the same screen.

The two views need different checks. The total belongs to a page that should scroll. For it I call requestRectangleOnScreen with immediate set, then require getGlobalVisibleRect to be true. That passes only if the total ends up at least partly in view, whether or not anything had to scroll. Save in the dialog is different: the user should never have to hunt for it. So the helper for Save deliberately does not scroll. It requires the visible rect's height to equal the view's height, and its bottom to be at or above displayMetrics.heightPixels. The expense helper does scroll to its Save first, because that form is one long scrolling page. I keep the dialog check stricter on purpose.

To make the check mean something, the dialog has to hold more than one session. After the punch-out edit, I tap add_event and scroll the RecyclerView to position 1. I settle before calling findViewHolderForAdapterPosition, since the holder can be null until it is laid out. Then I set 13:00 and 14:00 on the new row. The picker steps would now appear three times, so I move them into a helper that takes the dialog, the field and the hour and minute strings. The blank-day refusal test also switches to the Save helper, so an unreachable Save shows up there too.

The tests alone don't fix anything. The report screen probably needs a scrolling container around its rows and total. The editor dialog probably needs Save kept outside the scrolling session list. Both layouts still need a look. Alongside this, the expense form's root becomes a NestedScrollView, and its binding's root type changes with it.

The session test should pin several things. The first log, 9001, still ends at 12:00Z. The last stored log runs from 13:00Z to 14:00Z. The day note is "left at noon". The report row for 14/12/26 reloads to "5.0h", which is the four-hour morning plus the new hour, replacing the old "4.0h". The report test also checks that the total can be scrolled onto the screen after the rate values.